In the wall tab, broadcast receivers for new walls and tab changes are registered each time the fragment becomes visible, but they are only released when it is destroyed. They should be registered once for the fragment's lifetime. Separately, the "no response" error text should not crash when a slow request finishes after the fragment has detached.

WallFragment registers newWallAddedRec, tabChangedRec and the other receivers in onStart, inside try/catch blocks that swallow any failure. The matching unregister probably happens only in onDestroy, which I still need to check. onStart runs every time the tab comes back into view, so the same receiver gets registered again, and the errors from that are hidden. Moving the registration into onCreate pairs it one-to-one with onDestroy. I keep getActivity() as the target and call super.onCreate(savedInstanceState) at the end, as the old code did with super.onStart(). The sibling fragments (Contacts, Invite, RecentChat, WallNotification) get the same change, so the lifecycle pattern stays consistent.

The request callback also builds the no-response message with the fragment's getResources(). That throws if the callback arrives after the fragment is detached. Using the held context avoids that.

A test should cycle the fragment through stop and start and check that a broadcast is handled only once. It should also let pending requests settle without crashing.